The wrapper in class p2 that forwards to Compose's AnimatedContent passes its content argument without the function type the real call expects. The call should type-check against AnimatedContent's composable content parameter, so the animated-content path builds and can be used.

The wrapper already adapts most arguments before calling androidx.compose.animation.AnimatedContentKt.AnimatedContent. It unwraps modifier and composer through their .a field. It falls back to Modifier.Companion, Alignment.Companion.getTopStart() or SAME when the value is null. It casts transitionSpec and contentKey to kotlin.jvm.functions.Function1. The content argument is the exception: it goes through bare. Its declared parameter type is probably something general such as Object, and that will not match the compiled form of a composable content lambda. That compiled form is a four-argument function: the scope, the target state, the Composer and the changed int.

The fix that fits is the one the neighbouring arguments already use: an explicit cast of content to kotlin.jvm.functions.Function4 at the call site. Changing the wrapper's signature instead would ripple out to its callers. If a caller hands over something that is not a Function4, the cast fails at this call rather than deeper inside Compose, which is easier to trace. A test should check that the wrapper compiles and that a supplied content lambda is actually invoked with the target state.